Several search-result cards show wrong content. For question cards (type 4), the button should show the reward amount, but it ends up showing the follow label. Live-room cards show the original price instead of the current price. After scrolling, ordinary rooms can keep the hidden price and the password icon left over from a VIP room. Keyword highlighting can also miss a match at the end of the text. Each card should show its own correct button text, price, icon and highlights.

In the card binding, type 4 sets the attention_bt text to the reward string and then calls convertSearchColumn. That shared binding writes the follow label into the same button, so the reward text never survives. Moving the call earlier would disturb the button state that the shared binding expects to follow. I would rather keep the order and set the reward text again for type 4 after the shared call. In the live-room price branch, tv_live_price is filled from getOriginPrice. The current price is getPrice, and I only want to write it when it is greater than zero. Whether a non-positive price should also clear the view still needs a look.

The VIP check after the price branches hides tv_live_vip_price and tv_live_price and shows iv_live_iconlivepasswords. Nothing turns them back for a non-VIP room. Since view holders are probably recycled, a later ordinary room inherits the hidden price and the visible lock icon. An else branch that shows tv_live_price and hides the password icon fixes that. I leave tv_live_vip_price to the branch above, which already decides it.

For highlighting, data.split(Pattern.quote(high_data)) drops trailing empty strings. Text made only of the keyword gives an empty array, and that case has its own special branch. Text ending in the keyword probably loses its final highlighted copy, depending on how the loop joins the pieces. Passing -1 as the split limit keeps the trailing empties. The ss.length == 0 branch can stay as a harmless fallback, but its comment needs updating.

Tests should cover these cases:
- A type 4 item shows the reward text on attention_bt.
- A live item shows getPrice, not the origin price.
- A VIP row followed by a non-VIP row in the same holder shows the price and hides the icon.
- Highlighting "xab" for "ab" and "ab" for "ab" both highlight the match.